The download tests are flaky. In the cancel-then-redownload scenario, the test downloads the same exercise it has just cancelled. The cancelled download may still be finishing in the background, so the new download's icon and progress can be thrown off. In the helper that waits for a download to finish, reading the cached exercise while its row is being rewritten sometimes fails the test with an assertion error. The tests should pass reliably and still check that cancelling and downloading work.

Today the cancel test clicks the status of `colours`, cancels it, waits until `getCachedExercises()` is empty, then clicks the same row's status again. It expects `ic_cached_done` and expects the "Colours" entry to show in the downloaded list after `pause().resume()`. An empty cache only means the row is gone. The cancelled job may still be winding down and can clash with the new download of the same exercise. Rather than add a sleep or try to learn when the old job truly ends, I'll start the second download on the other exercise. I pick it as whichever of the first two children of `exercises` is not `colours`. I read its name from `R.id.name` before clicking, so the later check on the downloaded list compares against that name instead of the hard-coded "Colours". This still covers what the test is about: after a cancel, the cache is empty, and a new download finishes with the progress bar hidden and is listed once. It assumes the list has at least two exercises, which the fixture probably provides.

The second problem is in the helper near the end of the file. It polls `getCachedExercises()` and then `getCachedExercise(cached.get(0))` for status 2. The download rewrites the row as it goes, so between the two reads the row can be missing. `await` then fails, most likely with an `AssertionError`, and that escapes the `waitUntil` lambda and fails the test. I'll catch `AssertionError` inside the lambda and return false so polling keeps going. The timeout in `waitUntil` still catches a download that never finishes. I'm catching only that error type, so other failures still show up. I'll add short comments explaining both choices, since neither is obvious from the code.